Several helpers in FileUtils open files or assets and close them only when everything succeeds. If a read or write throws partway, the stream is never closed. The asset-existence check opens the asset and never closes it at all, even when it succeeds. Repeated calls can therefore leak file descriptors, which is a real concern in a long-running app. Every stream these helpers open should be released on every path, success or failure. Return values, exceptions and the documented quirks, such as partial copy targets and how lines are joined, should stay the same.

Right now the copy routine opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It calls close on both only after the loop finishes. Any exception from read or write jumps to the catch, which returns false, and both streams stay open. The properties loader and readFileText follow the same pattern: close sits on the happy path only, and the asset text reader never closes its reader at all. The asset-existence check is worse. It calls context.getAssets().open(assetName), compares the result to null, returns true, and drops the stream without closing it.

I plan to switch each of these to try-with-resources and leave the surrounding try/catch blocks as they are. The other fix the code suggests is a finally block with null checks. That is more verbose, and it makes it easy to let a close exception mask the real failure. Try-with-resources records the close failure as suppressed instead. In the copy routine, both streams go in one resource list, so they close in reverse order, output first and then input. A failed copy still returns false and can still leave an empty or partial target, as the existing comment says. For the asset check, I keep the null comparison on the opened stream. A null resource is allowed in try-with-resources, so keeping it costs nothing, and "true only if opened" still holds.

I need to confirm that exception behaviour doesn't move. An exception thrown by close during copy is still caught by the catch (Exception) and turns into false, as it did when close sat inside the try. In the asset text reader, close throws IOException, so the existing catch still covers it. readFileText already declared IOException and let a close failure escape. It still does. The only new effect there is that if reading fails and closing also fails, the read error is the one that propagates. The properties loader keeps printing the stack trace for any failure.

Tests should pin down the closing. With a mocked AssetManager that hands back a stream which records close, the existence check should close it and still return true. The text reader should close it even when readLine throws. For the copy, a failing write or read should still return false, and afterwards the source and target should be free to delete or reopen. readFileText on a missing file should still throw.